After a picture download finishes, the app can crash when it tries to show the saved-to location, because sometimes no saved path exists. The user should get a "download failed" message instead of a crash, and the download button should stay visible.

In DownloadSuccessRunnable, once the download completes I end up with insertPicPath. One branch assigns it from url. Then I call replace on it to swap the external storage root for "内部存储", toast the downloaded_to message, and call hideDownloadBtn. If insertPicPath is null, the replace call throws a NullPointerException. That probably happens when inserting into the media store returns nothing, or when url itself is null. The success runnable has no guard for that.

The simplest fix is an early check right before the replace. If the path is null, I toast R.string.download_fail through the same ToastUtil.show call and PicPagerAdapter.getActivity(listener.adapter) pattern the other toasts use, then return. Returning early also skips hideDownloadBtn, so the user can retry, which is the behaviour I want. I still need to confirm that download_fail exists in the string resources. A test should give a null path and check that the fail toast appears, that nothing crashes, and that the button stays visible.